Paragraph properties register their style value under the wrong key. The style entry sits at 11 in both the type table and the default instance, so nothing is defined at the position after underline type. The style property should resolve correctly with its read-only style default.

In ParagraphPropertySet the type table and the default INSTANCE map are filled in ascending numeric keys: 109 and 110 (EnumValue2 holding UnderlineType.NONE), then 112 (Fill.NONE) and 113. The StyleValue entry, whose default is StylePropertySet.READ_ONLY, sits in the middle of that run but is keyed 11 in both TYPES.append and INSTANCE.put. That looks like a dropped digit for 111. As it stands, anything that asks for property 111 finds no type and no default, and key 11 carries a StyleValue that probably clashes with, or shadows, whatever property 11 really is elsewhere in the set.

The fix is to rekey both places to 111 together. Changing only one would leave the type table and the defaults out of step. I won't renumber the surrounding entries, because they already follow the sequence. I still need to check that nothing else refers to the style property as 11 and that key 11 is not registered a second time further up. A test should confirm that the type at 111 is StyleValue, that the default at 111 is the read-only style, and that key 11 keeps its own intended type and default.